SelectableRecycleView still loads its list divider drawable through the project's own `ContextColorHelper` wrapper. Other views and fragments are moving to the standard AndroidX support library for this. This view should fetch its divider the same standard way, so the codebase uses one consistent API and the custom helper import can go away.

Right now SelectableRecycleView imports `content.ContextColorHelper` and calls its `getDrawable(getContext(), DrawableIds.divider_socialfeed_item)` in two places. Both build a vertical `DividerItemDecoration`, set that drawable on it and add it as an item decoration. Other files import the helper from `compat.ContextColorHelper` rather than `content.ContextColorHelper`, which is one more sign the wrapper is not a single, clear dependency. Those files are switching to `androidx.core.content.ContextCompat.getDrawable`, and this view should follow. `ContextCompat.getDrawable(Context, int)` has the same argument shape, so each call site only needs its class reference swapped. I am not reworking the duplicated divider setup into a shared method; that stays out of scope here.

The one thing to check is that `ContextCompat.getDrawable` returns the same drawable the helper did for `divider_socialfeed_item`. I don't know for sure what the helper did internally, so that needs a look. A test or visual check should confirm that both code paths still attach a divider with that drawable. I also need to confirm androidx.core is on the module's classpath.